Null checks in this callback class go through an unclear helper, Kr1, whose calls (Kr1.q, Kr1.u) don't say what they check. Related classes are moving to the standard Kotlin intrinsics. This one should match, so the checks read plainly and behave the same as elsewhere.

In QueryCursorFactory, the cursor-creation branch casts its fourth argument to SQLiteQuery and calls Kr1.q on it. Only then does it wrap it in a D31 program. The collection branch calls Kr1.u on title and sortFields, with the parameter names as strings, before it invokes the CollectionItemCallback. From how they're used, Kr1.q is probably a plain not-null check and Kr1.u a parameter null check that names the parameter. The names themselves don't say that, and sibling classes are switching their helpers (Kr1, Checks, RuntimeChecks) to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and map Kr1.q to checkNotNull and Kr1.u to checkNotNullParameter. I'll keep the "title" and "sortFields" strings as they are, so the parameter names passed to the checks stay the same. I'm not touching Kr1 itself, since other code may still call it.

I should still confirm that Kr1.q and Kr1.u really match these intrinsics. If they match, behavior is unchanged. A test should pass a null query and a null title or sortFields and expect failures like before.